Namespace no longer offers a way to remove a single variable, and the project-model tests still rely on that to set up the broken-reference case for checkProject. The notify-handler behaviour is also tested twice, in the services tests and the model tests. The model tests should build the broken-project case without per-variable removal. They should also become the single home for notify-handler coverage, including re-attaching a handler with a new context and detaching it.

The checkProject test builds a valid project, confirms checkProject reports nothing, then breaks it by calling b.ns.removeVariable(b.var) and adding an untyped SubGroup. With removeVariable gone from Namespace, I need another way to make the variable disappear. Removing the whole namespace through b.prj.removeNamespace(b.ns) probably leaves the same dangling reference for checkProject to catch. It uses project-level API instead of restoring a narrow method that only a test needs. I still need to check that the expected problem list in that test matches what a missing namespace produces, not just a missing variable.

The services test notifyHandlersSeeObjectsAddedModifiedAndRemoved repeats what notifyHandlersSeeAddModifyAndRemove already covers here. It is going away, so I'll fold its two extra points into this test. I'll keep the anonymous handler in a local h so I can attach it first with context "x" and then with "h". The existing expected string then proves that only the context is replaced: every entry is prefixed "h", with no "x" entries and no duplicates. Afterwards I call detachNotifyHandler(h), add a fresh Area "Z", and assert the buffer never contains "Z". The area's display name includes its name, so any stray add notification would show up there.